In the expense list row holder, the private method that colors the status label is named like a getter, but it returns nothing. Instead it reads the label text and sets the text color on the view. The name misleads anyone reading the binding code into thinking it fetches a value. It should be renamed to say that it applies a color, and behavior must stay exactly the same.

Today getColorForStatus is a void method. It switches on the text already in mExpenseStatus, for example "APPROVED" maps to #32CD32, and calls setTextColor. Statuses it does not match fall to a default color. The bind code calls it right after setting the status text from getStatusString, and a comment there warns about that ordering. The "get" prefix suggests a pure lookup that returns a color, which hides the side effect and the dependence on view state. I'm renaming it to applyStatusColor. The alternative the name hints at, making it actually return a color that the caller applies, would change the structure, so I'm not doing it here.

The method is private, so the callers are inside this class: the single call in the bind method. The Javadoc on getStatusString also names it, since its labels are the exact keys the color switch matches, so that reference has to be updated too. The switch body, the call order and the colors stay untouched. Any test only needs to confirm that each status still produces the same text color after binding.